Several MO implementation and proxy classes look up classes by string name through a hand-written helper. Some store the result in a static cache field, and Mtp3bSpAnsiMoImpl's rpuId allowed-type list is built this way too. This is verbose and hides the dependency from the compiler, so a renamed or misspelt class only fails at runtime. Class references should be plain, compile-checked, with the same accepted types as before.

In Mtp3bSpAnsiMoImpl, the rpuClassNames array is built from a ternary over the package-visible static field reliableProgramUniterMoClass. That field is declared first so it is still null when the initializer runs, so the ternary always calls classForName with the fully qualified name of ReliableProgramUniterMo. A ClassNotFoundException becomes a NoClassDefFoundError during static initialisation. The caching field and the helper only exist to support this pattern. A class literal, ReliableProgramUniterMo.class, gives the same Class object. The compiler checks the name, and no mutable static field is left around. I could keep the helper and just drop the cache, but that still leaves a string the compiler cannot verify, so I am removing classForName and the field altogether.

The import, or a same-package reference, for ReliableProgramUniterMo needs checking. Anything else reading reliableProgramUniterMoClass or calling classForName on this class needs a look, since both are package-visible. The sibling classes, including the TTC variant, M3uaLocalAsMoImpl, Mtp2HslProfileItuMoImpl and the SCCP proxies, get the same treatment. A test should pin down that an rpuId referencing a ReliableProgramUniterMo is still accepted and that other types are still rejected.